The BarCode2DFrame constructor keeps a local variable for the content pane that is used only once, to set its layout, and the Container import exists only for that variable. I want this small bit of clutter gone so the constructor reads more plainly, with no change in behaviour.

Right now the BarCode2DFrame constructor calls getContentPane(), stores the result in a local Container named window, and uses it just once to set a GridLayout of one row and two columns. The local adds nothing. It exists only for that one call, and it is the only reason java.awt.Container is imported. I will call setLayout directly on getContentPane() and drop the import, which leaves the other java.awt imports as they are.

Before deleting the local I have to confirm that window is not used later in the constructor, for example to add resultPane or the drawing panel. Those calls probably go through add() on the frame or through getContentPane() again, but I will check the rest of the method. If anything still refers to window, it must change to getContentPane() or the class will not compile. The layout and the components it holds stay the same. No new test is needed, so a compile and a quick look at the open frame is enough.